When the remote detection call throws for a printer, that printer gets no result. The collected results then never match the number of printers requested, so the detection callback is never invoked and the caller waits forever. A failed printer should be reported as not supported, so results always arrive.

Today the startPrinterDetection flow adds one PrinterDetectionResult per printer to mPrinterDetectionResultList. It fires callBack.onDetectionResult once that list's size equals mPrinterDetectionBeanList's size. The catch block only logs the exception, so one failed remote call leaves the list short and the equality never holds. I could special-case the failure by calling back immediately with partial data, but that would break the one-result-per-bean contract the success path probably relies on. So in the catch I build a result carrying the bean's pidOrIp and vidOrPort, leave its support state at the default, add it, and repeat the same size check. I am assuming the default state reads as not supported, and that still needs a look in PrinterDetectionResult.

Edge cases: the failing printer may be the last or the only one, and then the catch path must trigger the callback itself. If callbacks from other printers' async responses can run concurrently, the list and the size check may need synchronization, and that should be checked. A test should make the remote call throw for one of several printers and assert that the callback fires exactly once, with a result for every bean and the failed one marked not supported.